Several local variables in the batch admin-org init service have names that mislead the reader. The map keyed by number plus bsed date is called as if it mapped ids to primary ids. The list of saved orgs is named after a change response. A list of current versions is called "enable". Other names are vague (`val`, `result2`) or break Java naming style (`parentorg_Id`). Anyone maintaining the end-date filling, the history save or the parent-id remapping has to re-derive what each variable holds. Rename them so each says what it holds, with no change in behaviour.

The end-date filling step builds a map from a string key to a Long. The key is the org's "number" joined with the string form of its "bsed" date, and the value is the init key from initKeyAdminOrgMap. The comment above it already says this: versions are traced back to their init key. Yet the variable is called idToPrimaryIdMap, which suggests an id-to-id lookup. That is the clearest mismatch, so I'll rename it versionKeyToInitKeyMap. I'll also update the comment that names it, which says only objects resolving through the map are written to.

In the same loop, the list from each number group is called `val`. It is the set of versions of one number, sorted ascending by bsed, and each entry's bsled is set from the next one's bsed minus a day. The last entry gets the system max date. Calling it `versions` makes the i+1 lookups read naturally. The logic stays as it is: the sort, the size bound, the null check on the looked-up dynamic object, and the rule that the last key wins on duplicate number-plus-bsed pairs.

In getInitDynamicObjectMap, getInitDynamicObjectMapOld and getInitInitDataHolder, `result` holds the DynamicObject data and `result2` holds the map-form rows from getInfoWithMap. I'll rename `result2` to `mapResult` in all three, since they repeat the same pattern and should stay uniform. I'll leave `result` alone; it is used the same way in the end-date method. Each one is passed in the same argument position to the AdminOrgInitServiceHelper methods, so the calls do not change.

In the history save, changeRespDataHisResponse is what saveNewWithInvalidHis returns. It is the saved admin orgs, both current and historical, which are then filtered on iscurrentversion being false. The name savedAdminOrgs fits that. The filter and the changeTransactionSave call under the admin org struct project id stay untouched.

In resetOrgId's parent remap, `parentorg_Id` becomes `parentOrgId`. The check "greater than 0 and contained in oldParentIds" and the lookup in oldParentIdNewParentIdMap stay exactly the same. In the method that loads current-version structure rows, enableDynList is just the incoming dynamicObjects collected into a list. Nothing there filters on enable status, and the surrounding query filters on iscurrentversion. I'll rename it currentDynList. That name still deserves a quick check against how callers use the method, in case "current" overstates what the caller passes in. The empty-check early return and the id-keyed orgIdOrgMap population are unchanged.

All of these are local variables, so nothing outside the file refers to them, and no other file needs edits. The risk is a missed occurrence, which the compiler would catch, or accidentally swapping arguments while renaming. I'll confirm that mapResult keeps its second-argument position. Existing tests of the init flow should be enough. If I add anything, it should pin the bsled chain for one number with three versions: each of the first two ends the day before the next version's bsed, and the last ends at the system max date. A version whose key has no init key should be left unchanged. Parent ids should be remapped only for positive ids in the replaced set.